The download list screen still reaches the database through the old accessor and DAO names. The rest of the app is moving to a single consistent database API, so this screen no longer lines up with it. It should load and record download history the same way the other screens now do.

In this activity, the history loader and AddToDownloadHistory both go through AppDatabase.getDatabase(...).downloadItemDao(). The other screens are moving to AppDatabase.getInstance(...) and DAO accessors such as downloadDao(), historyDao() and starDao(). Some of them also use renamed methods, for example deleteAll and insertStar. If I leave this file alone, it will probably stop compiling once the old accessor names are gone. The job here is a rename only. I keep getAll() and insert(...) exactly as they are. The download-type filter stays as it is: type 6 returns every row, and any other value filters the full table in memory.

I'm not adding a type-specific query, because that would change behaviour during what should be a mechanical move. I still need to check that downloadDao() really exposes getAll() and an insert that accepts this DownloadItem. A test should confirm that an inserted item shows up in the type-6 list and also under its own type.